Code across the EPG clearing and update paths reads a server's id by calling `getServerId()` on `OttServer` and `XtcServer`, even though this is Kotlin code and the id can be read as a property. The calls should be brought into line with idiomatic Kotlin property access, with no change to what any of these routines do. The aim is more consistent, readable code.

`ClearEpgServerStatus` writes CLEAR for the server to memory and to the update DAO. It then deletes the channel update times, the playlist EPG channels and the marked EPG rows, resets support-all-EPG to -1, and writes DELETED. Every one of those DAO calls gets its key from `server.getServerId()`. The same explicit getter shows up in `clearEpgDbStatus`, `clearEpgDbStatusAlt`, `clearEpgAllServers`, `clearAndUpdateAllEpgServers` and the two `XtcServer` play-URL job functions. Kotlin can expose a Java-style getter, or a declared property, as `serverId`. I'll switch every one of these call sites to `server.serverId`, or to bare `serverId` inside the `XtcServer` extensions, rather than adding a new helper or wrapper.

This is a pure rename of the access form. The order of calls, the CLEAR-before-DELETED sequencing and the -1 values stay the same. In the XTC job functions, `val serverId = serverId` reads the member property, because the local is not in scope inside its own initializer. That is probably fine, but it is worth a second look for clarity. The files not shown that still call `getServerId()` need a search too. The existing tests should keep passing. A test worth keeping checks that the DAO calls get the same id as before.